The teacher-training "apply directly" test does not open the real teacher-training enrolment page. It reuses another enrolment page's intent with majorType forced to 3, then checks payment on an unrelated apply row. It should open the genuine teacher-training entry, confirm its title, and verify payment on that item's own row.

Right now `teacherTrainingAppliesDirectly` calls `enrolmentPage(1)`, copies that activity's intent, overwrites `majorType` with 3 and builds a second `ExamSpeListActivity` from it. Whatever other extras came from the type-1 page ride along, so the page under test is a hybrid. The final assertion reads `payStatus` from the `applies` row keyed 2, which probably belongs to the type-1 item rather than a teacher-training one. The test can pass without the teacher-training path ever being used.

`enrolmentPage` already takes the type as a parameter. Calling `enrolmentPage(3)` lets the page be reached the way a user would reach it, which beats patching intents by hand. I'll assert that `title1` reads "2027年护理师资培训" so a wrong item can't slip through. The click-through to the agree popup and the wait for the page to finish stay as they are. The payment check moves to the `applies` row keyed 5, probably the teacher-training entry in the backend fixture. The fixture and the helper still need a look to confirm that type 3 lists this item first.